In the APK list, an item that is already installed can still show an install button. This happens when the row is recycled from a not-yet-installed item. Installed items should never show the install button, whatever the row displayed before.

In the view holder's bind code I set the icon and name. Then, only when `item.isInstall` is false, I make `btnInstall` visible and give it a click listener that launches the install intent. The installed branch does nothing, so the button keeps whatever state the recycled view had. A RecyclerView reuses holders, so a row that last showed an uninstalled APK keeps a visible button and a live listener when it is bound to an installed item. The fix is to state the button's visibility on both paths: hide it with `View.GONE` when `item.isInstall` is true. I prefer `GONE` to `INVISIBLE` so the row doesn't reserve space for it. I don't bother clearing the listener, because a gone button can't be tapped.

The test should bind the same holder twice. First it binds an uninstalled item and checks the install intent, which it already does. Then it rebinds that holder at position 1 and asserts that `btnInstall` is `GONE`. That pins down the recycling case exactly. The position 1 item probably needs to be an installed one, which is worth confirming in the test fixture.